The notification filter in NotificationListener tests notification flags against bare hex literals, with the real meaning only noted in trailing comments. Readers and maintainers have to trust those comments. The checks should name the group-summary and foreground-service flags directly, and filtering behaviour must stay exactly as it is.

Right now the listener returns early in four cases. It skips a null StatusBarNotification, a grouped notification whose flags include 0x200, an ongoing notification, and any notification whose flags include 0x00000040. The comments say these literals are Notification.FLAG_GROUP_SUMMARY and Notification.FLAG_FOREGROUND_SERVICE. Magic numbers like these are easy to mistype and hard to review, and the comments can drift away from the code. Both constants are public fields on android.app.Notification, so I can use them directly.

The behaviour must not change. The constants should hold the same values the comments claim, but I still need to confirm that Notification is imported in this file and that the project's minimum SDK exposes both fields. If it does not, the literals were probably there to get around that, and I would have to keep them. The sbn.isGroup() guard and the ongoing check stay as they are. A test should pin that group summaries and foreground-service notifications are still ignored, and that an ordinary grouped child still gets through.